The view binding class for ArgeSercetActivity uses two helpers, Utils.c and Utils.a, whose names are unclear and probably do not match anything the ButterKnife internal Utils class offers. The file sits next to calls like Utils.findRequiredView and a DebouncingOnClickListener, so it mixes styles. It should bind every field and the back button's click handler through the standard ButterKnife helper names, so the binding builds against the library and reads like every other binding class. Other binding classes in the app, such as PropRuleActivity, RegisterActivity and CategoryActivity, need the same cleanup.

The constructor binds eight typed fields on the target: tvTitle, rightTitle, title, editUser, deletePhoto, rightTitleImage, rlTitle and activityMain. It does this with Utils.c(source, id, description, Class). For back_title it already calls Utils.findRequiredView, keeps the view for unbinding and attaches a DebouncingOnClickListener that calls target.onViewClicked(). The typed field is then taken from that view with Utils.a(view, id, description, ImageView.class). I can't tell what c and a are meant to mean. From the argument shapes, though, c plays the role of findRequiredViewAsType and a plays the role of castView. Those are the names the library helpers probably go by, and the sibling findRequiredView call in this same file supports that reading.

I'm keeping the structure as it is: same ids, same description strings, same classes, same order, and the same single view variable reused for the listener. Only the helper names change. I could add a local wrapper with the short names, or switch to a different binding approach. Either choice would keep a second vocabulary alive for no benefit, and the rest of this file already uses the library names. The back button still needs findRequiredView followed by castView, not findRequiredViewAsType. That's because the untyped view must be kept so unbind() can clear its listener. The imports and unbind() body probably already fit, but I'll check them.

The same mapping applies across the project. Some files import classes named g_2 and c_2 instead of Utils and DebouncingOnClickListener, and their listeners override a instead of doClick. RegisterActivity's binding uses a DebouncingClickListener, which probably should be DebouncingOnClickListener too. I'll search for any leftover Utils.a, Utils.c, g_2 and c_2 uses. A test should build the project, then launch the activity and check that each bound field is non-null and of the declared type. It should also check that one tap on back_title calls onViewClicked exactly once.